The fragment base class names its title setters with odd numeric suffixes: setTitle3 for text, setTitle2 for a string resource, and setTitleColor2. Callers such as the goods detail screen have to use these confusing names. The setters should have plain, conventional names, and every caller should keep compiling and setting the same title.

In FragmentBaseCompat, setTitle3(CharSequence) stores the title and setTitle2(@StringRes int) resolves the string and forwards to setTitle3. setTitleColor2 stores the colour. Why they carry suffixes is unclear. I am giving them conventional names: setTitle for both the CharSequence and resource-id versions, which works as a plain overload because the parameter types differ, and setTitleColor. Inside the resource overload, setTitle(getString(titleRes)) calls the CharSequence version because getString returns a String, so it cannot recurse into itself. I need to check that android.app.Fragment or the support Fragment has no conflicting method with these signatures.

FragmentGoodDetail calls setTitle3 with goods.getGoodsName() when goods is non-null, so it switches to setTitle. All other callers of the three old names across the project still need a look. A quick check should confirm that the title still reflects the goods name and that the resource overload resolves the string correctly.